The quote list rows can only be tapped as a whole. A user who finds a quote they like has no way to send it on from the list. Each quote row should have a share button that lets the user pick any app to send the quote text to. It should also have a WhatsApp button that sends the text straight to WhatsApp, with a clear message when WhatsApp is not installed.

The share listener class in app.share stores a MessageAdapter and a MessageAdapter.CategoryHolder. On click it calls MessageAdapter.onShareClick with that pair and the clicked view. It works the same way as its sibling WhatsApp listener and the row-click listener that goes through CategoryHolder.handleClick. QuoteAdapter has no share path at all. Its holder wires a single click lambda in the constructor that calls onQuoteClick. The missing feature is really a wiring problem: these forwarding listeners already exist, but they point at the message adapter. I plan to retarget them at QuoteAdapter and QuoteAdapter.QuoteViewHolder instead of writing new lambdas. That keeps one click-forwarding pattern across the package.

In this file, the field types, the constructor parameters and the forwarded call change to QuoteAdapter and QuoteAdapter.QuoteViewHolder, and QuoteAdapter.onShareClick gets called. The case-switch control flow stays as it is. The siblings need the same retargeting. QuoteAdapter needs the following:
- static onShareClick and onWhatsAppClick methods
- a static handleClick on the holder
- a row layout with shareButton and whatsAppButton
- listeners bound in onBindViewHolder

The position passed to handleClick is fixed at bind time, so it can go stale if rows shift without a rebind. Whatever still uses MessageAdapter with these listeners needs a look, because it would no longer compile. Tests should check that a share click opens a chooser with the row's text as EXTRA_TEXT. They should also check that the WhatsApp click targets com.whatsapp and shows the toast when no activity is found.